Player analytics only works with a player built from short, unclear classes such as w0, p0 and a0. It also registers its listener by reaching into that player's internal fields. Apps that embed the standard ExoPlayer library and pass in their SimpleExoPlayer cannot use the playback tracking. The analytics should accept a SimpleExoPlayer and attach through the player's public listener mechanism. It should keep reporting the same events (play position, duration, buffered position and buffered percentage) with the same values. When the core config is disabled, nothing should be attached or tracked.

Today getPlayerInformation casts the incoming object to w0 and builds a p0.b_2 listener. The listener's onPlayerStateChanged first calls q0.a(this, playWhenReady, playbackState), then switches on the playback state. To register the listener, the code calls exoPlayer.h() and then pushes a new r.a(listener) into exoPlayer.c.h with addIfAbsent. That relies on a field chain whose meaning is unclear and that is bound to one particular layout of the player. The helpers onStart, onPlay and onBuffer take an a0 and use single-letter methods: X() for play-when-ready, i0() for position, Z() for duration and V() for buffered position. onBuffer also casts the player through r to p0 and clamps with c0.a.

The need is plain. Integrators hold a SimpleExoPlayer from the ExoPlayer library, and none of these names mean anything against it. I want every dependency expressed in the library's public API. The cast becomes SimpleExoPlayer and the listener becomes a Player.EventListener. Registration goes through exoPlayer.addListener(listener) rather than touching internal collections. The helpers take ExoPlayer and call getPlayWhenReady, getCurrentPosition, getDuration and getBufferedPosition. The clamp becomes Util.constrainValue.

I drop the q0.a call at the top of onPlayerStateChanged. Its purpose is unclear, and with Player.EventListener I only override the callback I care about. Nothing should need forwarding to a default implementation, though I should confirm that the overridden signature matches the library version in use. I could have wrapped the old classes behind an adapter, but that keeps the fragile field access alive. Going through addListener is the only registration path that survives library changes.

In onBuffer I keep the structure of the percentage computation so the numbers do not shift. The cast becomes (BasePlayer) player held in a Player variable. That cast is probably redundant, since the methods exist on ExoPlayer already, but it is harmless if SimpleExoPlayer extends BasePlayer, which I should check. The sentinel -9223372036854775807L for an unset time stays as is. If either the buffered position or the duration is unset, the percentage is 0. A zero duration leaves it at 100. Otherwise it is bufferedPosition * 100 / duration, clamped to 0..100. The quirks stay too. onPlay passes one map to both log calls, so the duration event also carries the position entry. onStart replaces params with a single-entry map of movie name to movie id. Both position and buffer events are logged only when getPlayWhenReady is true.

The disabled path still only logs that the SDK is not enabled and attaches nothing. Passing anything other than a SimpleExoPlayer will now throw a ClassCastException at the cast, just as a non-w0 did before. The doc comment has to say SimpleExoPlayer. The import block swaps the f.c.b.a classes for BasePlayer, ExoPlayer, Player, SimpleExoPlayer and Util. The build needs the ExoPlayer dependency on the classpath, which I still need to look at in the module's build setup.

A test should hand in a fake or mocked SimpleExoPlayer. With the config enabled, it should check that addListener is called exactly once. With the config disabled, it should check that no listener is attached. Driving onPlayerStateChanged with state 2 should log the buffer events. With play-when-ready on, 30000 ms buffered of 120000 ms gives 25, an unset duration gives 0 and a zero duration gives 100. With play-when-ready off, no events are logged.